The view helpers in app.helpers are called through the ViewUtils object everywhere, e.g. ViewUtils.inflateAndAdd(container, layout), which reads awkwardly from Kotlin. I want call sites to read naturally, such as calling the helper on the receiver itself, across the app, including the preferred contact method list in the basket summary.

In preferredContactMethodCheckUI, when binding.preferredContactMethod has no children, the code walks preferredDeliveries. For each entry it calls ViewUtils.inflateAndAdd with the container and R.layout.prefferred_layout. It then sets the name text, the selected state (delivery == selectedDelivery) and the tag. The helper clearly acts on the container, so it fits as an extension on ViewGroup. The wider refactor turns the ViewUtils helpers into top-level or extension functions in app.helpers. I am not changing these call sites to a wrapper object that forwards the calls, because that would keep the awkward form.

Here I only swap the import to app.helpers.inflateAndAdd and call binding.preferredContactMethod.inflateAndAdd(R.layout.prefferred_layout). I have to be sure the new extension still returns the inflated child and still attaches it to the container, as the old helper did. If it doesn't, the empty-children guard would refill the list on every call. Many other call sites change alongside this one: inflateView, hideKeyboardFromView, boldText, parseIntOrZero and others. A test should check that this function adds one child per delivery, that only the matching one is selected, and that calling it again does not duplicate entries.